In the chat screen, the field that holds the user a message is being sent to is named as if it were the sender's ID, even though its comments say "目的用户ID" (destination user ID) and every use treats it as the recipient. When the history record is built, the line that fills the message's destination with this field reads as if the source ID were being stored as the destination. That is confusing and invites real mix-ups later. Rename the field so it reflects its role as the recipient, with no change in behaviour.

ChatActivity keeps three pieces of state for the conversation target: a long named nSrcUserID, a localUserID, and resultName. In onCreate, nSrcUserID is read from the MSG_OBJ_USER_ID extra with the comment 目的id, while localUserID comes from LOCAL_USER_ID with the comment 源id. So the sender is localUserID and the recipient is nSrcUserID. The field's own declaration comment also says 目的用户ID. Only the name is wrong.

The mismatch matters most in sendMessage. That method builds a ChatMessage that has both an nSrcUserID and an nDstUserID. It sets chatMsg.nSrcUserID from localUserID and chatMsg.nDstUserID from the activity's nSrcUserID. That is correct, but anyone reading or reviewing it could easily "fix" it into a bug. The same goes for the call to meetingRoomConfState.ChatMsg(localUserID, nSrcUserID, contString), where the second argument is the destination. Renaming the field to nDstUserID makes all of these read correctly and matches the ChatMessage field it feeds.

I'm choosing a rename over other options. I could instead add comments at each use, or swap in a more descriptive name like targetUserId. But the chat message model already uses the nSrc/nDst pairing, and the project's Hungarian-ish style uses the n prefix. nDstUserID therefore fits alongside chatMsg.nDstUserID. The only oddity is that the assignment chatMsg.nDstUserID = nDstUserID differs just by qualifier, and that is fine.

Every place the field appears needs updating, and I should not miss any or the file won't compile. These are the declaration, the onCreate assignment, and the onActivityResult branch for HAD_SELECTED_USER, which reassigns from the "userId" extra and checks for 0 to show the "send to all" label. In sendMessage, the uses are the hasChat test (selectUser or greater than 0), the self-or-zero broadcast condition, the reset to 0 after a broadcast, the point-to-point ChatMsg call, and the history record. The explanatory comment above the broadcast branch names the field too, so it changes as well. The field is private, so nothing outside this class can reference it. I'll still grep the project for nSrcUserID to confirm that the remaining hits are ChatMessage's own field and not this activity's.

The logic stays exactly as it is. A destination of 0 or equal to localUserID still becomes a broadcast and resets the field to 0. hasChat still treats only positive IDs as a target when nothing was selected. The isFit check on resultName is unchanged. I'm deliberately not touching the existing `? true : false` redundancy or the unguarded MainMeetingActivity.instance access in the history step. Those are separate concerns, and I'll keep this purely a rename.

This is a pure rename, so the check is that behaviour is identical. Opening chat with a specific user ID and sending should call ChatMsg with that ID as the destination. The stored FsChatMessage should have source set to the local user and destination set to that ID. Selecting "everyone" or oneself should send with destination 0 and record 0. A successful build with no dangling references confirms the rename is complete.